In constructJsonBody, the list that holds the body fields surviving the null filter is named fieldParams2, which says nothing about what it contains. Give it a descriptive name so the filtering step and its later mapping read clearly, with no change in behaviour.

Right now constructJsonBody gets fieldParams from getFields, walks each parameter, and copies into fieldParams2 the ones whose value is non-null, or where isBodyFieldAcceptNull is set, or where isDateFieldNotNull holds. It then maps that list into bodyParams. The trouble is only the name: fieldParams2 sounds like a second copy of fieldParams rather than the filtered subset, and a reader has to trace the loop to see the difference. I'm renaming it keptFieldParams, which matches the wording of the existing comment that says a field "is kept" under those conditions.

This is just a rename inside one function. The local is declared and used only within constructJsonBody, so I update the declaration, the add call and the map call, and nothing else needs touching. The filter condition, the isUseFieldDateAcceptNull handling and the field name prefixing all stay the same. No new test is needed. Existing tests covering null and Date body fields should still pass unchanged.